The class that picks one of six two-argument functions by its label is written against short, unclear type names for its interface, its unit value, its coroutine context element and its list helper. Other code in the project is moving to the real Kotlin runtime and coroutine types. This class needs to follow, so that it can be passed wherever a standard two-argument Kotlin function is expected, for example when folding a coroutine context. Behaviour for every label must stay the same. It also matters for readability: a reader should see what each branch operates on without having to decode the type names.

Today CombineFunction implements im0 and overrides h(Object, Object). It returns wn2.a as its unit value, casts elements to j10 and tests them against el2, and builds the list in label 3 with lv.c0. Judging by how they are used, these correspond to Kotlin's two-argument function interface, Unit, CoroutineContext.Element, ThreadContextElement and a list builder. Labels 0 to 2 look like the usual thread-context fold steps. Label 0 counts matching elements. Label 1 picks out a matching element. Label 2 records each match into the parallel values and keys arrays of an aj2 state at index d. Neighbouring classes such as ActionInvoker2, RenderLambda and ComposeWrapper are being moved from im0/h to Function2/invoke in the same way, so this class must move with them or the callers will disagree about which interface and method they call.

I am renaming types, not rewriting logic. Every cast, instanceof test, branch and return path stays as it is. Case 2 still assigns unit into values[i], writes the key into a keys array typed as ThreadContextElement[], and increments d without growing either array. I leave aj2, qd and MotionPhotoTools.C alone, because I only retype what clearly maps to a standard type. I also update the comment in case 0 so it names the new element type.

The list helper in case 3 needs the most care. I want CollectionsKt.listOf over the values array to give the same list that lv.c0 gave. I need to confirm it resolves to the varargs overload and not some other overload. Whatever else still implements im0 or calls h directly probably has to change as well, and I need to search for it. The same goes for anything that reads the keys array as el2[].

Tests should run each label through invoke. Label 0 should return the element itself when the count is 0, count + 1 otherwise, and treat a null or non-Integer accumulator as 1. Label 1 should return the element only when it is a ThreadContextElement and null otherwise. Label 2 should write Unit and the key at index d and advance d by exactly one, and should ignore non-matching elements. Label 3 should return a list with the expected three entries, and label 4 should return Unit.